The code-lock scene's update and draw code is harder to read than it should be, and nothing in it needs to change behaviour. Update starts by copying this into a local called self and prefixes every field with it. Key checks cast the canvas to BaseCanvas even though the field already has the needed members. Two draw locals are misnamed: buttonAt actually holds the y of the result lines, and shake is really the slide-in offset of a digit. One comment also names the wrong release call. I want the scene tidied so the code reads as plainly as the sibling scenes, with no change in behaviour.

The scene's update method begins with CodeLockScene self = this and then reads and writes every field through self: locked, leftCountdown, leftFace, rightCountdown, rightFace, finished, phase, phaseTimer, tick, digitCount, strikes, spinLimit, code and canvas. The alias adds nothing, because the method is an instance method and the bare field names resolve to the same fields. Twice it reads keysPressed through ((BaseCanvas) self.canvas). Yet the same method calls self.canvas.setButtons and self.canvas.applyChoice without a cast. So the field's declared type is probably a subclass of BaseCanvas, and keysPressed is reachable through it directly. The GameLevel cleanup relies on the same thing when it drops its matching casts on host.

My plan is to drop the alias and use the plain field names, and to remove the two casts, so each check reads canvas.keysPressed & 0x21020. I am keeping every condition, constant and assignment exactly as it is. That covers the 400–1000 and 200–400 countdown ranges, the tick > 20 + 2 * digitCount + 5 timeout, the five-strike limit, the tick -= 5 scroll against spinLimit, the digitCount > 5 split when drawing a new code, the 2000 ms phase timer, and the code * 100 / range percentage passed to applyChoice. I also keep the order of statements, which matters in a few places. Reel faces still animate before the finished early return. The phase 1 key check still runs after a new code may already have been set up that same frame. Phase 0 still returns right after a strike without incrementing tick.

In draw, the local buttonAt starts from buttonY but is only used to place the two result lines, texts 326 and 327. It moves up by 30 when resultY + 30 would run past screenHeight - 36. I am renaming it resultY, because what it holds is the result text's y. The local shake is set to 14, 7, 0 or -1 depending on how many ticks have passed since a column stopped flashing, and it is subtracted from 26 as the digit's y. That is a slide into the box, not a shake, so slideOffset is the clearer name. I am not touching the clip condition, phase == 0 && tick < 20 + (col << 1) + 4. The comment warns that it must match the clip restore, and both places keep the identical expression.

The dispose comment says canvas is cleared last because releaseImage still needs it. The call right above it is Sprite.release, so I am changing the comment to say releaseSprite. That matches the nearby naming better, and the comment keeps its point about ordering.

Could a cast removal or a rename quietly change what the code refers to? Removing the alias cannot. The scene probably declares no locals or parameters with the same names as those fields, and that is worth a quick check. The cast removal compiles only if keysPressed is visible on canvas's declared type; if it does not compile, that is the check to make. resultY and slideOffset must not clash with any other local in draw. Nothing outside this file should need to change for this, and the edits in GameLevel, GameScreen, Sprite and GameData are separate cleanups of the same kind.

Since behaviour must not change, a test should check that observable outcomes stay the same. For a fixed sequence of randomRange results and elapsed values, the phase transitions should match. Strikes should reach 5 and lock both faces to 2. The confirm mask 0x21020 should end phase 1 and also dismiss the finished message. The percentage passed to applyChoice should match, for example 43 for four digits and code 4321. On the drawing side, a column two ticks past its flash should have its digit at y 26 and one tick past at y 19. The result lines should move up by 30 on short screens.